The element-tree interface that every form node implements is still called Element2. The name says nothing about what the type is and reads like a leftover numbered variant. It should carry a clear, descriptive name wherever it appears, including DateField's constructors, without changing any behaviour.

DateField has three constructors. Each takes an AutosaveListener and a parent typed as Element2, and they chain down to DataElement's constructor. The two-argument form passes a null id. The three-argument form supplies flags 3 by default. The four-argument form calls super. The parent type is the only thing here tied to the old interface name. DataElement, TextField, DecimalField and TaxModel use that name in their own signatures, fields and casts, and those are being renamed to ModelNode together with this file.

I'm keeping this a pure rename. I'm not adding a deprecated Element2 alias to ease migration, because a half-renamed tree would keep both names alive in signatures. The chaining and the default flags of 3 stay exactly as they are. I still need to check the remaining callers and any imports of Element2 in files I haven't touched. Compilation is the main test. A quick check that a DateField built with a ModelNode parent still ends up with flags 3 would confirm the default is unchanged.